Several fields on AlarmState that hold persisted settings have names unrelated to what they store. The bed clock style lives in displayMode, the "show next alarm" option for the dream clock in isRunning, the "slide disabled" option in isChecked, the selected theme in selectedIndex, and the selected accent in themeIndex. Anyone reading the code that loads and saves these settings, or the screens that use them, has to work out the mapping before they can trust it. Please rename these fields after the preference keys they back. Stored values and app behaviour must stay exactly the same.

Today the settings store reads and writes these preferences through fields whose names tell nothing. In the timer preferences it stores "SelectedTheme" from AlarmState.selectedIndex and "SelectedAccent" from AlarmState.themeIndex. It does this in the full save, in the load path, and again in saveTheme, which only calls apply(). In the dream preferences "BedClockStyle" maps to displayMode with a default of 14. "DreamShowNextAlarm" and "DreamSlideDisabled" map to isRunning and isChecked, and both default to true. The names are generic enough that a reader could easily assume isRunning is about a timer, or isChecked about some checkbox state.

The fix is a pure rename of five static fields on AlarmState. The new names follow the preference keys: bedClockStyle, dreamShowNextAlarm, dreamSlideDisabled, selectedTheme and selectedAccent. Naming them after the keys makes each putX/getX pair obviously match at a glance. The neighbouring fields already follow that pattern, for example dreamShowDate, nightSelectedAccent and nightDigitalStyle. I could instead add comments next to the old fields or wrap them in accessor methods. But comments drift and accessors would be out of step with how everything else on AlarmState is exposed, so a straight rename is the least surprising choice.

The key strings and default values must not change at all. That means "SelectedTheme" and "SelectedAccent" keep defaulting to 0 on load, "BedClockStyle" keeps 14, and the two dream booleans keep true. Otherwise existing users' stored settings would be read differently. Only the Java identifiers move. The declaration of selectedTheme keeps its initialiser of 0, and the others stay uninitialised as before.

The other users have to change with it. AlarmState has a migration switch that splits the old combined value into three parts, and it operates on displayMode, so it becomes bedClockStyle; its comment needs the same update. ActivityDreamSettings indexes tintedThemes with selectedIndex and switches on it for the save-button and bottom-bar tints. The same activity binds groupExpandedSwitch to isChecked and runningSwitch to isRunning. DreamActivity logs displayMode in its hand-drawing error handlers and mentions the show-next-alarm flag in a comment, which currently calls it AppState.isRunning. That comment should name AlarmState.dreamShowNextAlarm. I also need to search the whole project for any remaining references to the five old names, since further files use them.

One hazard is that isRunning, isChecked, selectedIndex and themeIndex are generic enough that other classes may have locals or fields with the same names. A blind text replace could rename the wrong thing. I'll only change qualified AlarmState references, plus the declarations themselves. Removing the old declarations also turns any reference I miss into a compile error, which is the check I want. In ActivityDreamSettings a comment still refers to selectedIndex, and I should update it too.

No behaviour should change, so a test should pin down persistence. Set each of the five fields, run the save path, clear the fields, run the load path, and check that the values come back under the same preference keys. It should also check the defaults when nothing is stored: 0 for theme and accent, 14 for bed clock style, true for the two dream flags. A second check on saveTheme should confirm that "SelectedTheme" and "SelectedAccent" are written from selectedTheme and selectedAccent.